ShareHelper's sharing code has some clutter. A File variable is declared as null and only assigned later. The send intent uses fully qualified android.content.Intent names even though Intent is already used by its short name. This should read cleanly, with share behaviour unchanged.

In ShareHelper the share routine declares `File file = null`, then gets the path from `getShareFilePath(filename)`, then assigns `file = new File(filepath)`. The early null declaration does nothing. The variable can be declared where it is built. Further down, the ACTION_SEND intent is built with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, while the constructor's type is already written as plain `Intent`. So the class is resolved through the import, and the long prefixes are noise.

I'll only change form here, not behaviour. Declaring `file` at its construction is fine because it is later used for `Uri.fromFile`. I should still check that no later catch or finally code in the method uses `file`, which would need the wider scope. The `mkdirs` call, the content type and the extras stay as they are. Other classes, such as ImageSaveAsyncTask, get similar tidying alongside. No new test is really needed. If there is one, it should pin down that the shared intent keeps the ACTION_SEND action, the expected type and the file URI in EXTRA_STREAM.